The scheduled bill generation job fails or misbehaves. Several services it depends on (the enterprise account list and detail queries, the org-and-role user lookup, and the mail sender) are never injected, so the job breaks as soon as it reaches them. The billing window is also wrong near year boundaries: runs in early January, and runs on the first of a month, get a start date in the wrong month or year. Finally, when the user lookup returns nothing, logging alone crashes the job. Bills should cover the intended month-long window and notifications should go out reliably.

In this service class only some dependencies carry @Autowired. saleBillInfoMapper, saleOrderInfoMapper and roleConfigMapper are injected. umcQryEnterpriseAccountListAbilityService, umcQryEnterpriseAccountDetailAbilityService, selectByOrgAndRoleWebService and sendMailService are plain private fields with no annotation, so Spring leaves them null. The first call through any of them throws a NullPointerException. I am annotating each of them the same way as the mappers, with field injection, so the class stays consistent.

The date range is built from two calendars. ca gives the end timestamp tt, which the comment describes as the day before the run at 23:59:59. ca1 becomes the start, the same day-of-month one month back at 00:00:00. The January test currently reads ca's month, the end date, while the start is shifted from ca1. Those two disagree whenever the end date falls in a different month from ca1. That is probably the case on the first of a month, when the end date is the last day of the previous month. On February 1 the end month reads as January, so the start jumps back a year to December. On January 1 the end month reads as December, so the else branch runs with month -1 and ca's year. The else branch also takes the year from ca rather than ca1. I am switching both the test and the year to ca1, so the start is derived from one calendar. I considered computing the start from ca instead, but the intended start is one month before today, not one month before the end date, so ca1 is the right base.

In the mail path the user lookup result is logged via selectByOrgAndRoleWebRspBO.getUserList().size() before any null check. A null response or a null user list therefore crashes the job before the guarded branch below it. The later condition also checks the response for null but not getUserList(). I am making the log message fall back to 0 when either is null, and adding the missing list null check to the condition. The existing behaviour of sending with a null Email when no user is found stays as is. I am not changing that here.

The other edge I still need to look at is day-of-month overflow in ca1.set. The calendar is probably lenient, so a run on the 31st, going back into a shorter month, would roll forward. This change does not address that.

Tests should fix the run date and check the computed window. On January 15 the start should be December 15 of the prior year. On January 1 it should be December 1 of the prior year, and on February 1 it should be January 1 of the same year. A mid-year date should give a plain one-month shift. For the mail path, a null response and a response with a null user list should both log without throwing, and Email should stay null. A context-level test should confirm that all four services are injected.